With the new revival switch (MySwitch.isDX_New) on and isCaseA at 0, the failure screen offers to buy a revival only when one revival is left. Under that switch the offer should come before the first revival, when none is left, so players see it at the right moment.

In the failure panel, two checks key on `MyData.gameData.getReviveNum() == 1`. One adds the buy, cancel and liangyuan actors when isCaseA is 0 and the birth is not free. The other, inside the revive button's handler, makes that button do nothing in the same case, so the buy and cancel buttons handle it alone. Under isDX_New the offer belongs at zero revivals left, so both checks have to move together. If I change only the one that adds the actors, either the revive button and the buy offer both act, or neither does. I'll make both compare against `isDX_New ? 0 : 1` inline. That keeps the existing structure, and with the switch off the behaviour stays as it is.

A test should set isDX_New, isCaseA to 0 and reviveNum to 0, die in a run, and tap the buy button. That button is probably also named reBirth, and it is added last. The tap should reach payIndex 13. Then cancel should land on MyRankFail. The test must reset the switch and isCaseA afterwards.